The parameter names on command executors no longer match how they are used, and they mislead anyone writing or reading a command. The executing User is called `player`. The argument positions go by `label`, `sublevel` and `sublevel2` to `sublevel4`, even though `label` is simply the first argument, such as a kit or target name. The names also differ from what the base command class should convey. I want every command's `userExecute` and `consoleExecute` to use one consistent, descriptive naming scheme, with Javadoc to match. Behaviour must not change. New commands should be easier to write correctly.

Right now KitsCommand overrides `userExecute(User player, String cmdName, String alias, String[] args, String label, String sublevel, ...)`, and `consoleExecute` follows the same pattern. In this class the body uses `player` only for `sendMessage`. It reads the kits section from the kits config and sends either the no-existing-kits message or `kitsList.toString()`. The other parameters go unused. In sibling commands such as KitCommand, MsgCommand and LightningCommand, the value called `label` is really the first user argument, the kit name or target player name. `sublevel` is the second. So a reader has to know the convention before the names make sense. Calling the User `player` is also confusing next to `getBukkitPlayer()` and variables such as `targetPlayer`.

My plan is a pure rename across every command. The User becomes `user`, the command name becomes `cmdExact`, the alias slot becomes `msg`, and the positional strings become `arg0` through `arg4`. I am choosing a mechanical rename of parameters and Javadoc over reshaping the signature, for example into an args-only API. Java overriding depends only on types, so a rename keeps binary and source compatibility with the base `Command` class and its dispatcher. The abstract declarations in `Command` probably need the same rename so the names stay consistent. That still needs a look. The Javadoc `@param` tags on `consoleExecute` have to be updated too, or they will document parameters that no longer exist. I will keep the existing descriptions, which still call `arg1` to `arg4` the sublevels and `msg` the alias.

Every command class has to change together: KitsCommand, KitCommand, PingCommand, LightningCommand, MsgCommand and the rest. Each body reference must follow the rename, for example `getSubcommands(cmdExact, arg0, arg1)`. One missed reference will not compile, so the compiler catches most slips. Nothing in the logic should move. A test should confirm that the kits command still sends the no-existing-kits message for a missing or empty section, and that it still sends the bracketed list otherwise.